The composable lambdas across the UI code call the composer through a patchwork of names for the same operations. Depending on the file, comparing an input, deciding whether to run or skip a body, opening and closing groups and nodes, reading the compound key and reading or writing a remembered slot each go by different names. Some names also read backwards: in some files a call named for skipping returns true when the body should run. I want this file to use the composer's single consistent vocabulary, like its siblings, with no change in what is composed or remembered.

In this file the two branches of `ComposeLambda` drive the composer by hand. The first branch compares `booleanValue` with `changedBoolean` and decides whether to run the body with `skipping(...)`, whose true result runs the body. It builds a column node by reading `compositeKey`, calling `startSegment`, then either `insertNode` while inserting or `useNode`. It opens keyed branch groups with `startGroup` and closes both groups and nodes with `endSegment(false)` or `endSegment(true)`. Click handlers and states are cached through `nextSlot` and `updateValue`, checked against the `nodeChain` empty marker. The second branch builds the draggable button modifier the same way, using `changedObject` next to `changed`.

The problem is the naming. The sibling files use different words for the same steps, such as `shouldSkip`, `key`, `groupKey`, `beginGroup`, `startNode`, `endNode`, `setSkipping` and `getNextSlot`. Some of these names mislead. A method called `skipping`, or `shouldSkip`, that returns true when work should happen invites someone to invert the condition by mistake. The `endSegment` name hides that closing a node and closing a group are the same call, differing only in its boolean. I am moving every file to one set of names. Here that means `changed` for every comparison, `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `createNode`, `startReplaceableGroup`, `endGroup(Boolean)`, `rememberedValue` and `updateRememberedValue`.

I am renaming the calls rather than adding adapters or aliases. Adapters would leave two vocabularies in place, and the confusion would come back in the next file someone edits. A pure rename keeps the call order intact, and that order is what matters. Slots are matched by position, so every `changed`, `rememberedValue` and `updateRememberedValue` must stay in the same sequence, with the non-short-circuit `|` kept. The group keys -1693793558, -1692465146 and -1723793558 stay as they are. The flag arithmetic stays unchanged: the masks 48, 145, 144, 112 and 14, and the `^ 48 > 32` tests.

The call I need to watch is `changed(booleanValue)` on a primitive boolean. If the composer has no boolean overload of `changed`, the value is boxed and compared as an object. For boxed booleans that is probably equivalent, but I should confirm which overload resolves. Likewise `changed(connectViewModel)` and `changed(error)` replace `changedObject`, and they must keep equality semantics, not the identity check that `changedInstance` performs in another file. Each `endGroup(true)` must still pair with a `startReusableNode`, and each `endGroup(false)` with a `startReplaceableGroup`. In particular, the inner `endGroup(true)` after the progress row must close that row's node before the spacer is emitted.

Other files move to the same names together with this one. The shown siblings switch `shouldSkip` to `shouldExecute` while keeping their own condition polarity. I should check each of those call sites in case a negation was written against the old, misleading name. Any remaining caller of the old names in files I have not touched still needs a look before the old names can go away.

A test should compose this lambda with `booleanValue` true and with it false, then toggle it, and assert that the whole branch group is swapped. Recomposing with unchanged inputs should skip via `skipToGroupEnd`. The cached click handler and the size and position states should be the same instances across recompositions. The pointer handler should be rebuilt only when `viewModel`, the remembered button position, `shape` or `button` changes.